In the Funny Panda live wallpaper, the running drops never appear, even with falling drops turned on. The chosen drop style is also ignored. Switching rain off in the settings has no effect on the wallpaper, and the first falling leaf is never drawn or moved. The wallpaper should spawn running drops up to its usual cap, using the second drop set when the user picks "Drop 2". It should respect the rain toggle both at start-up and when it is changed live, and it should animate every leaf. Right now several settings screen choices do nothing.

The frame logic has a block for falling drops that runs on every fifth `count`. It reads `myleafList2.size()` and then does nothing, because the `oo1 >= 0` branch is empty. Nothing ever adds to `myleafList2`, so only its `size()` and `clear()` calls ever touch it. The rain flag is read with `pref.getBoolean("showrain", true)`, and the listener matches `case "showrain"`. The settings activity, however, writes `showraindrops`, so the wallpaper never sees the user's choice. In the flower loop, `for (int i = 1; i < mmP; i++)` skips index 0, so the first leaf is never handled.

For spawning, I'll follow what the code already hints at. If the list is at `MAX_SIZE`, nothing happens. Otherwise I add a new `Fallindrops`, built from `getResources()`, the canvas size and an array of frames. Two frame arrays become fields of the engine. I pick between them with `fallingdropFlag.equals("1")`, matching how `FallingRainService1` chooses, and the flag probably comes from `drop_selection`. Keeping the arrays as fields avoids building a new array for every drop. Using the existing `MAX_SIZE` stops the list from growing without end.

The `Fallindrops` constructor names its parameters `maxX, maxY`. The start position test expects x to stay within the value passed second, so the second argument is effectively the width. I'll rename the parameters to `maxY, maxX` and pass `heightOfCanvas, widthOfCanvas` in that order. Every other caller of this constructor, including `FallingRainService1`, needs a look to make sure it passes height first. The preference key has to change in both places, at start-up and in the change listener, or a live toggle would still be missed. The leaf loop only needs to start at 0, and `Math.min(amount, mm)` still bounds it.

Tests should pin down several things. A `Fallindrops` built with a width of 100 must start with x inside that width. Setting `showraindrops` to false must remove rain pixels from the next frame while static drops stay visible. The settings activity must store `drop_selection` as "1" and clear `showraindrops` when the matching views are tapped. A rendering check should confirm that running drop frames actually reach the screen.